The forgot-password screen still depends on helpers from an older base package: the session object, the toast utility, a click extension over an array of views, and a loading dismissal call. Those helpers are being consolidated into shared common modules across the app. This screen needs to build and behave the same against the shared versions. Clicks should stay throttled, the loading indicator should still close when code-send and code-check results arrive, and the navigation flow should not change.

Today ForgetPasswordActivity imports UserSession and ToastUtil from app.doctor.base. It wires tvGetCode and tvNext through the arrayOf<View>(...).click(action = ...) extension and calls dismissLoading() in the sendCodeResult and checkCodeResult observers. Other screens in the same migration already use app.common.core.ext.setOnThrottledClick imported under their old local names (onClick, clicks, setViewsClickListener). That extension takes views as varargs plus a trailing lambda, so I import it as click and call click(tvGetCode, tvNext, block = { ... }). The when (it) body that branches on the clicked view stays the same.

I considered keeping the array receiver by spreading it, the way the popup does with *arrayOf. Passing the two views directly reads better. UserSession moves to app.UserSession and ToastUtil to app.base.common.util. The base activity's hide method is now hideLoading, so both observers call that instead. The null-result handling has to keep its meaning: hideLoading runs first, and only a non-null send result disables tvGetCode. A check should confirm that a rapid double tap on tvGetCode still fires once. It should also confirm that the loader closes on a null result and the button stays enabled, and that each code type still routes the same way after a successful check. I still need to confirm the other callers of the old base helpers are migrated before those helpers are removed.